The Dagger factory for `LockerReadingNotesDetailFragmentViewModel` cannot be built from its three providers: the rating-properties, last-rating-time and paging use cases. Nothing ever assigns its provider fields, so `get()` would call `.get()` on null references and fail as soon as the view model is requested. The factory should take the three providers in the usual way and keep them, so the wiring can build it and the view model can be created. The activity view model factory has the same gap.

Right now the factory declares private `Provider` fields for `GetInduceRatingPropertiesUseCase`, `UpdateLastInduceRatingTimeUseCase` and `ListenReadingNotesDetailPagingUseCase`. Its `get()` pulls from each and passes them to `newInstance`, but no code path ever sets those fields. Any call to `get()` would therefore hit null. Code that wires the graph probably expects the standard factory shape: a public constructor taking the providers and a static `create` that returns a new factory. Without them, that wiring most likely cannot even compile against this class. `LockerReadingNotesDetailActivityViewModel_Factory` has the same problem with its single `GetAutoDownloadAfterPurchaseUseCase` provider, so I'm fixing both the same way.

I'll add a constructor that assigns each provider to its field, plus a static `create` that forwards to it. The parameter order must match `get()` and `newInstance`: rating properties, then the rating-time update, then paging. Otherwise the call sites that pass providers by position would mix them up. I considered field injection or a builder, but the plain constructor-plus-`create` convention is what callers expect, so I'm staying with it. `get()` and `newInstance` stay as they are. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those exact instances. It should also check that each call to `get()` asks the providers again rather than caching the result.